When writing a new achievement record, hashtags typed as #topic# in the text are neither highlighted nor picked up as the record's tags. Only the old preview screen had this behaviour. The record editor should colour each #topic# span as it is typed and keep the record's tag list in step with the text. This includes dropping a tag when it is deleted, so that the saved draft carries the right tags.

The watcher is tied to PreviewActivity and fills its `topics` list. On every edit it clears that list, runs a `#([^#]*)#` matcher over the whole text, colours each match with flag 33, and adds the text between the hash marks when it is non-empty. NewAchievementActivity never sees any of this. It already passes `selectedTags` to `draft.setTags`, so the watcher should work on that activity and feed that list. I don't want a second copy of the tag-parsing logic inside the activity. I'll change the field and constructor type to NewAchievementActivity and have the watcher clear and fill `selectedTags`. The activity then registers `new HashtagWatcher(this)` on `contentEdit` next to its existing TextWatcher.

Because the list is rebuilt from scratch each time, any tags that were set into `selectedTags` some other way will be wiped on the first keystroke. I still need to check whether anything else writes to that list. An empty `##` pair stays coloured but adds no tag. A test should type text with two tags plus an empty pair and confirm `selectedTags` holds exactly those two. It should then delete one tag and confirm it drops out.